When several tests in one run launch the real MainActivity, every test after the first gets ViewModels built around an Application left over from an earlier test. Each test should start as a fresh install so Activity-level tests can run side by side reliably.

Today forgetAppData deletes the database and clears the "layer_farm_app_prefs" preferences, and nothing more. That covers tests that build ViewModels themselves, but an Activity gets its ViewModels through ViewModelProvider.AndroidViewModelFactory's shared instance. That instance keeps the first Application it was handed. On a device that is fine because a process has one Application, but Robolectric probably gives each test its own Application. So a later MainActivity test builds LayerFarmViewModel around the stale one, which probably points at the earlier database and state.

I would rather not change MainActivity to pass its own factory just to suit tests. Instead forgetAppData clears the factory's private static "_instance" field through reflection, so the next Activity creates a fresh factory. If a lifecycle upgrade renames that field, getDeclaredField throws, so the break is loud rather than silent. I should update the KDoc to say why this reset is there. MainActivityTest runs forgetAppData in an outer rule around the compose rule, so it runs after the Activity has finished. Running several of its tests in one run, each expecting the seeded demo farm (41 records), checks the fix.